Removing a child from a grouped list deletes the wrong entry from that group's data: whichever item the user removes, the group's backing list seems to lose its last child. When a group ends up empty, it leaves the group list but stays in the group-to-children map. Removing a child must drop exactly that child and clean up emptied groups completely.

Today `removeChild` finds the group index for the position, then calls `removeLastChild(groupIndex)`, which by its name trims the group's tail rather than the child at `wantRemovePosition`. `removeItemAt` then drops the item at the requested position from the flat adapter data. That probably leaves `groupChildren` out of step with what is displayed. Also, when the count falls to zero, only `groups` loses the parent, so `groupChildren` keeps a stale key with an empty list.

I'll add a helper that takes the group index and the adapter position, works out the group's start by summing child counts of the groups before it, and removes the child at the offset. The sum iterates `groupChildren.keySet()`, so it relies on the map's order matching `groups`. That is probably a LinkedHashMap, but it needs a look. The helper returns early when the group index is at or past `groups.size()` and ignores offsets outside the child list. The child count is still read after trimming. When it reaches zero, I remove the map entry before `groups.remove(groupIndex)`, because the key comes from `groups.get(groupIndex)`. Tests should remove a middle child of a later group and check the surviving children, and should empty a group and confirm it is gone from both collections.